Every web screen in the app that hosts a WebView builds its own "请求获取您的位置信息" location prompt. This activity, the home advert dialog, the web fragments and the life module fragment each carry a near-identical copy. The copies have already drifted apart. This activity labels its buttons with the sure/cancel string resources, while the others hard-code "允许" and "拒绝". I want one shared prompt that all of these screens use, so that its look and behaviour stay consistent and any fix is made once. Leftover unused request objects next to this code should go as well.

Today `onGeolocationPermissionsShowPrompt` in `ATWeb43Activity` builds an `AlertDialog` inline. It copies `origin` and `callback` into final locals, `geoOrigin` and `geoCallback`, so the anonymous listeners can capture them. The positive button calls `invoke(origin, true, false)`, the negative button calls `invoke(origin, false, false)`, and the dialog cannot be cancelled. The other screens repeat the same block against `mContext` or `context`. The only real difference between the copies is the button labels. That duplication is the problem: nothing ties the copies together, so they have already diverged.

I will move the dialog into a static helper in `qzyd.speed.bmsh.utils` that takes a `Context`, the origin and the callback. Each `WebChromeClient` then becomes a single call. A base class would not work here: the callers extend `JavaScriptCallback`, `JavaScriptFragment`, `BaseFragment` and `JavaScriptCallbackForWindow`, so no common parent exists. A static utility fits all of them. The helper has to keep the exact invoke arguments and the non-cancellable behaviour. It also has to settle on one set of labels, so at least one family of screens will see its wording change.

The callers pass different contexts: `ATWeb43Activity.this`, fragment `mContext`, and the dialog's `context`. An `AlertDialog` needs a window-bearing context, so the context that `HomeAdvertDialog` passes still needs a look. Once the inline dialog is gone, `AlertDialog` and `DialogInterface` may become unused in some files. This activity probably still uses them elsewhere, so I will check before touching those imports. Separately, `getEditTextPhone` creates an `AddressListRequest` that nothing reads. I will drop it along with its import in every file.

A test should pin down three things: allowing the prompt invokes the callback with the origin and `true, false`, denying it invokes `false, false`, and the dialog cannot be dismissed without a choice.